The app has no way to tell a session the server has ended apart from a user who never signed in or who signed out on purpose. Callers need one answer to "was this user's login expired?" so they can react, for example by prompting a fresh sign-in rather than treating the user as a visitor.

LoginPreferences already stores the pieces I need. getLoginToken() holds the token. getLoginUid() falls back to the injected user's uid when nothing is stored. isLogoutByManual() records an explicit sign-out. What's missing is a single check that combines them. Today each caller would have to reassemble the condition and could get it subtly wrong. I'll add isLoginExpired(). It is true when the token is empty, a uid is present and non-empty, and the logout was not manual. That reads as "signed in before, never signed out, token gone".

One edge case: because getLoginUid() falls back to user.uid, a uid may be non-empty even when none was stored. I should check that this fallback is empty for a user who never signed in. Otherwise a visitor could read as expired.

A test should cover three cases:
- Expired when the token is cleared, a uid is stored, and the manual flag is false.
- Not expired after a manual logout.
- Not expired with no uid.

Callers that act on the result still need wiring elsewhere.